The master-data parsing loops in MasterDataLoader use opaque local names. The per-symbol expiry count, the per-expiry strike count and the per-strike tick size are called count2, count3 and tickSize1. A reader has to count nesting levels and lean on the comments to tell which counter drives which loop, or how the detail tick differs from any outer tick value. The same pattern is repeated across the NF, BF, currency and later sections. I'd like these locals given descriptive names everywhere they appear, so the nested binary layout reads plainly. Parsing behaviour and database output must not change.

Each segment parser in MasterDataLoader walks a nested binary layout. Per symbol it reads a short giving how many expiry blocks follow. Each expiry block reads a date, a mode character, a minimum lot quantity, and then another short giving how many strike entries follow. Each strike entry ends with an int tick size, and a zero there is replaced by 5. Today those three values live in count2, count3 and tickSize1. The numeric suffixes say nothing about what the value is, and the comments above them ("Number of expiry blocks", "Number of strike entries", "A detail tick of 0 is stored as 5") are doing the naming work.

What I want is names that say what each value means: expiryCount, strikeCount and detailTickSize. "Detail" fits because the value goes into the TICK_SIZE column of the scrip detail tables (NFScripDetail, BFScripDetail, NCCurrScripDetail). The suffix "1" probably only kept it apart from another tick-size variable in the enclosing scope, and detailTickSize makes that distinction without relying on a number. I could also pull the expiry/strike walk into a shared helper, since the same shape repeats. But the sections differ in real ways. The RN/currency strike entry has no index string, and one later section reads its trailing fields only to stay aligned. A helper would have to be parameterised over those layouts, which is a behavioural refactor with real risk of misaligning the reader. A pure rename keeps every read in the same order.

The rename has to cover every occurrence in each section: the declaration, the loop bound, the zero check and reassignment, and the place where the tick is added to the insert argument list. There are five sections where the expiry and strike counters appear. In three of them (NF, BF and the currency section) the tick variable is also used and must be renamed consistently. In the section at around line 1326 the loops use k and l as indices, not j and k. I leave the index variables alone and rename only the counts.

I need to watch for shadowing and collisions. If an enclosing scope already declares expiryCount, strikeCount or detailTickSize, the rename would fail to compile or, worse, quietly shadow something. The outer loop likely has its own count, perhaps named count or count1, and an outer tickSize. I still need to check each method for existing uses of the new names before applying them. Because these are method locals declared inside loops, nothing outside the file can refer to them, so no other file needs changes.

Edge cases are unchanged by construction. Types stay short and int. The default of 5 for a zero tick and the stringification through String.valueOf stay as they are. The mode variable is still overwritten per expiry, as the existing comment notes. A zero expiry or strike count still skips its loop body.

For verification, compiling is the main check. Beyond that, a regression test would feed a small synthetic master file through each segment parser. It should include a symbol with several expiries, several strikes per expiry, and one strike with a zero tick. The test would then assert the rows in the detail tables: the right row count, TICK_SIZE of 5 for the zero case, and the reader ending exactly at the end of the buffer. If such a test already exists, running it before and after the rename should give identical table contents.